The password-verification response is stored in a holder whose field names don't match the data they carry. The server's result code sits in `orderId`, its message in `merchantId`, the error text in `merchantAppId`, and the remaining attempts and lock time in `amountType` and `version`. The verify and set-password screens read these misleading names, so the code is hard to follow and easy to break. The holder's fields should be named for what the server actually returns.

Today `ResponseParser.parseTokenResponse` fills an `OrderInfo` by putting JSON "code" into `orderId`, "msg" into `merchantId`, "err_msg" into `merchantAppId`, "left_times" into `amountType`, "left_lock_time" into `version`, and "left_lock_time_desc" into `remark`. The field comments ("商户号", "商户appId", "备注") describe an order object that this class no longer represents. In `PasswordVerifyFragment` the success check reads `"UM0000".equals(verifyResult.orderId)`. The error branch puts `merchantAppId` in the inline tip, or else shows `merchantId` as a toast, and tracks whichever one it used. `SetPasswordFragment` follows the same pattern and also checks "UM2101". Nothing is wrong at runtime. The names are simply wrong, which invites someone to treat `orderId` as a real order id.

I'll rename the fields in place to `code`, `msg`, `errMsg`, `leftTimes`, `leftLockTime` and `leftLockTimeDesc`, update the comments, and point the parser and both fragments at the new names. Adding a separate result type would force every consumer of `OrderInfo` to move at once with no gain. A rename keeps the JSON keys and the branch logic identical. That includes the optInt behaviour: an absent key reads as 0, the same as a real zero. Because the fields are public, other readers of `OrderInfo` will fail to compile until updated, which helps me find them, but I should still search for any reflective or serialized use. A parser test should map each JSON key to its renamed field. A fragment test should check that code "UM0000" follows the success path and that `errMsg` is preferred over `msg`.